Changing the avatar in settings freezes the screen. After a cropped image is picked, the app waits on the main thread until the whole upload finishes, so the UI stops responding on a slow network and may trigger an "app not responding" prompt. The avatar upload should run without freezing the screen and still save the new avatar URL or show the failure toast.

Today the image-picker result handler in SettingActivity starts the OSS upload with uploadFileAsync and then calls task.waitUntilFinished() right away. That runs on the main thread, so the UI is blocked for the full upload. Only after that does getResult either return a PutObjectResult, which leads to modify("avatar", ...) with the fixed host plus uploadKey, or throw, which the catch turns into the "上传头像失败" toast. I want the same wait-then-read order, because getResult is only meaningful after the task completes. Registering a completion callback on the async task would also work, but the sibling screens that upload to OSS handle this by moving the blocking wait onto a plain background thread. So I put the wait, the result check and the catch together inside one new Thread and leave the logic as it is.

Edge case: modify and the toast now run on the worker thread. ToastUtils probably posts to the main looper, but I still need to check that modify does nothing that touches views directly. A test should confirm the main thread stays free during the upload, and that both the success path and the failure toast still happen.